The date dialog picks which button was pressed by comparing the event's action command with the OK and Cancel label text. It also lays out its main panel and button row using constraint values read from a string table, not the standard layout positions. This breaks if a translation gives the two buttons the same label, or if the label text and action command ever drift apart. The dialog should tell OK and Cancel apart reliably in any locale, and its content and button row should sit in the usual centre and bottom positions.

Right now `buildUi` creates the OK and Cancel buttons as local variables through `LicenseChecker.createButton` and then forgets them. `actionPerformed` reads `e.getActionCommand()` and checks it against `okText` and `cancelText`. That only works if the command string matches the label text exactly. If a localization makes the two labels equal, both branches match. If the command is set to something other than the label, neither matches. The layout has a similar weakness: the panel and button row go in with `strings[2]`, `strings[3]` and `strings[5]` as constraints. Whether those resolve to valid border-layout positions depends on a table I'd rather not rely on.

The obvious fix inside the current design would be to set explicit action commands on the buttons. That still compares strings, and the factory may overwrite them. Comparing object identity is more direct. I'll keep `ok` and `cancel` as fields, assign them in `buildUi`, and check `e.getSource()` against them. For layout, I'll use `BorderLayout.CENTER` for the panel, both in the constructor and in `buildUi`, and `BorderLayout.SOUTH` for the button row. Adding the same panel twice just moves it, so the duplicate add stays harmless. The other dialogs (AnnotationDialog, InputDialog, SettingsDialog) get the same treatment so they all dispatch the same way.

The fields are set during construction, before the dialog can receive any events, so they are never null when `actionPerformed` runs. The bodies of the branches stay as they are, including the `Settings.keepOpen` handling and the date validation call in the Cancel branch. A test should call `doClick` on each button and check that only the matching branch runs, even when both labels are set to the same text. It should also check that the panel and the button row end up in the centre and south regions.